The group display screen crashes while handling a device's remote info: several paths end by throwing instead of finishing, including the daylight-saving step. Channels should show the device's local time, its time zone plus any daylight saving, without the screen failing.

Right now the remote-info handler in GroupDisplayActivity ends several nested branches with a bare throw null, so it raises a NullPointerException where it should return true. updateDaylightTime reads getPage().getDaylightTime() and then also throws, and the page gave back an untyped Object that nothing used. I make the inner branch return true like its catch does, and drop the stray throw. The outer branch now calls updateDaylightTime with the remote info and the camera list, so every channel takes the device's time.

This relies on SearchResult's page giving daylightTime and timeZone as int. daylightTime is minutes ahead and timeZone is hhmm (800 for +8:00), so I turn the minutes into hours in hhmm form (divide by 60, times 100). I add that to timeZone and pass it to ConnectCtxsHelper.setTimezone with each camera's display name and port. A null searchResult is still skipped. A test should check that timeZone 800 with daylightTime 60 sets 900 on every camera, and that the handler returns true instead of throwing.